The doc comments on the resource ID classes in com.sky.maker.R no longer match the IDs the classes declare. The anim, drawable, id, layout, string and style tables now hold more entries than their comments claim, and the stated highest indices are out of date. The drawable and layout comments still say indices follow name order throughout. The note placed inside the drawable list also calls one entry the highest index when it no longer is. Please make each comment describe its table's real range and count, so readers can trust them when tracing an ID.

Each nested class in R except style opens with a comment that explains the 0x7f package byte and the type byte, then gives the first and last entry index and a total; the style comment gives only the type byte and a total. Right now anim claims 0x0000 to 0x0014 (21 entries), drawable claims 0x0000 to 0x015c (349), id claims 0x0000 to 0x0132 (307), layout claims 0x00 to 0x47 (72), string claims up to 0xcf (208), and style claims 11. These figures describe a smaller resource set. The tables have probably grown since, with new entries appended after the old ones instead of being merged into the existing order.

For each table I scan the declared constants for the real highest index and give the count as that index plus one, since entries start at zero. That gives 0x0019 and 26 for anim, 0x01b7 (yellow_color) and 440 for id, 0x64 (toplist_line) and 101 for layout, 0xe5 and 230 for strings, and 13 styles. I still need to check that every slot up to each maximum is filled. If any index is missing, "max plus one" overcounts and the comment should give the real number.

Drawables and layouts need more than new numbers, because their comments make a claim about ordering. The drawable comment says indices rise in ASCII name order from add_panel to work_image_bg. That holds up to 0x015c, but a second run then starts at 0x015d with arrow and ends at 0x016e with toast_icon, 367 entries in all. Layouts work the same way: name order from baoshai at 0x00 to zoompicker at 0x47, then again from book_list_item at 0x48. I could simply drop the name-order remark. I prefer to describe the two runs, because that tells a reader where a newer entry sits and why, for example, arrow has a higher index than work_image_bg. The id comment already says its index order does not follow name order, so there I only change the bounds and the count.

The inline note inside the drawable class says "this entry has the highest index, 0x015c". It sits on work_grid_image_bg, whose value is 0x7f02015a, so it was already misplaced, and now it is also wrong about being the highest. I reword it to mark where the first name-ordered run ends with work_image_bg at 0x015c and the second begins with arrow at 0x015d. I leave it where it is so no constant moves. The class comment about compile-time constants being inlined by javac still holds and stays as it is. The same goes for the layout comment's warning about IDs from other tables, and for the string comment's getString and String.valueOf example.

Nothing executable changes, so no caller can behave differently. What a check should pin down is that each comment's stated maximum equals the largest low-16-bit value among that class's fields, and that its stated count equals the number of fields. A small script that parses the constants per class and compares them with the comment text would catch this kind of drift the next time resources are added.